The favourites screen hard-codes the literal 200 to mean "song cached successfully" in two places: the check that builds the cached-songs list, and the status reported after a download finishes. The success status should come from one shared, named definition, so the two places cannot drift apart and the meaning is clear.

In FavFragment, cached songs are picked out by checking `val.status == 200`, with a Chinese comment explaining that this means the song was cached. Separately, when a download finishes, an `OfflineCachingController.OfflineCacheStatus` is built with 200 and the location from `LocalController.whereIsDownloaded`, then passed to `mFavSongAdapter.updateStatus`. Both places mean the same state, but they share nothing except the number. If the cache controller ever changes its success code, the header counts and the adapter rows could quietly disagree.

I'll use the success constant on `CloudCacheController`, which I take to be `STATUS_SUCCESS`; I still need to confirm that it equals 200 and is the value the cache layer really sets. With the named constant, the inline comment adds nothing, so I'll drop it. Behaviour should stay the same. A test could check that a song with success status lands in `songcachedlist`, and that a finished download reports that same status.